Many screens decide between the "call" theme and the "glitch" theme by comparing the caller-type intent extra against the bare numbers 0 and 1. The staff department picker, the PDF and image viewers, the property and reason pickers, and the pager screens all repeat these literals. Nothing says what 0 or 1 means, and the code comments have to explain it each time. That makes the checks easy to get wrong and hard to change. I want every caller-type comparison to use one shared, named meaning, and I want each screen to look and behave exactly as it does today.

In the staff department picker, `callerType` is compared to 0 in several places. In `onCreate` it sets `themeColor` to the call colour and reads the `SKILL_ID` list. It also chooses the blue or red selector for `tv_all`, shows a blue `tv_onShift` or hides it, picks the `tv_selected` background depending on `INTENT_REPORTED_BY`, and decides whether `tv_skilled` appears at all. `setScreenTitle` branches on the same value. Any value other than 0 falls through to the glitch styling. The other viewer and picker activities use 0 for call and 1 for glitch in the same way. The pager screens also have a third path for any other value.

The problem is not a wrong result. The meaning of the number lives only in scattered comments. A new caller code, or a typo in one of these checks, would silently give the wrong theme. I plan to compare against `Constant.CALL_CALLER` and `Constant.GLITCH_CALLER` everywhere. This activity already uses `Constant.LabelMap`, so it needs no new import. The PDF and image activities need the `Constant` import added. I need to make sure these two constants hold exactly 0 and 1. The callers put plain integers into the `CALLER_TYPE` extra, and those integers have to keep matching. I considered an enum, but intent extras carry ints here. An enum would mean changing every sender and every reader together, which is far more churn than naming the values.

The fall-through behaviour must not change. In this activity everything that is not the call caller still takes the glitch branch. The pager activities keep their separate third case for unknown values. PDF and image screens default the extra to 0 when it is absent, so that default now means the call caller; I should confirm the default expression itself is left alone. The remaining files that still compare against literals need the same treatment, and I should search the project for any leftover `callerType == 0` or `== 1`.

A test should start the staff picker with caller type equal to the call constant and check three things. The Skilled tab is hidden when no skill ids are passed and visible when some are. It is hidden under `INTENT_REPORTED_BY`. The title reads the "reported by" label. With the glitch value, the test should check that the On Shift tab is gone. A simple unit check that the two constants equal 0 and 1 would protect existing callers.